Code outside an Activity or Fragment, such as adapters and helper classes, can inflate layouts through the shared app-context holder but cannot easily get a Context, Resources, colors or drawables. Callers need a simple static way to reach these so they stop threading contexts around.

Right now LayoutInflaterProvider only hands out a LayoutInflater, built from AppInfo.appContext, alongside the AssetManager-related code above it. Any helper that also needs a color or drawable has to take a Context parameter or reach into AppInfo directly. I'd rather keep one place that wraps the app context. So I'll add static accessors for the Context and its Resources, plus color and drawable lookups by resource id, all going through AppInfo.appContext the same way the inflater does.

I'm using the plain Resources.getColor(int) and getDrawable(int) calls. They are deprecated on newer API levels, but the theme-aware overloads would need a theme, and an application context has no activity theme anyway. The catch is that these resolve with no theme at all, so theme attributes in activity-specific styles won't apply. Everything also assumes appContext is set before first use, the same assumption getInflater already makes.

A test should check that each accessor returns the same value as asking the app context directly.